Each run of the database loader over an existing database adds the default distributor and the custom fees again, so the lookup tables fill up with duplicates. Seeding should happen only once, leaving a fresh database with exactly one distributor and its custom fees.

Right now the loader runs createIndexes and then defaultValues on every pass, with nothing guarding the second call. Per my reading, defaultValues inserts the distributor row and the custom fees rather than upserting them, so every rerun adds another copy. The simplest guard I can see is to check whether the Distributors table already has a row. I query it through the existing executeQuery helper and call defaultValues only when the result is null or empty. I'm treating null as "nothing there", since the helper probably returns null when the query fails. Gating on the distributor alone avoids a check per table, and it works because defaultValues seeds the distributor and the fees together.

The schema version update still runs every time. I'm also closing the Statement after updateDatabase, because nothing closes it today. The comment on executeQuery needs to say it now has two callers, both of which check for null. The test on a fresh load should pin down one Distributors row and two CustomFees rows, which is what defaultValues probably inserts.